The program info screen in the program wizard no longer builds. Its calls to the shared toolbar, tab and filled-button components, and to the sets/reps helpers, use argument names and call forms those pieces no longer accept. The navigation entry that opens the screen also passes arguments under names the screen does not declare. I want the screen compiling again and behaving exactly as before: the same title and subtitle, close button, workout tabs, per-exercise sets/reps summary and program guide button. Users reach this screen before starting a program, so it must work.

The view builds its subtitle from the template id prefix. "SL_Madcow" gives the Madcow title, "SL_Intermediate" gives the intermediate title, and anything else gives BelvaRo, always followed by " / " and the template name. It then draws SLToolbar_WithSubtitle using headline, subline, showBackButton, backButtonIcon and onBackButtonClick. The tabs are SLTab calls that pass tab = tab. Each exercise row formats its text with formatSetsRepsSummary(setsReps = changeSetsReps(exercise = …, setsReps = …)). The guide button is SLFilledButton with buttonText. Those names probably no longer match the shared components, whose convention is now title, subtitle, isBackEnabled, backIcon and onBackPressed, plus title for SLTab and text for SLFilledButton. The new Increments screen already calls SLToolbar that way. The startsWith calls also pass value =, but the standard library names that parameter prefix, so the named argument cannot compile.

The sets/reps helpers look like they are now extensions. changeSetsReps is called on the Exercise with the spec's setsReps, and formatSetsRepsSummary is called on the result. I still need to confirm their receivers and signatures before chaining them as allExercises.first { … }.changeSetsReps(…).formatSetsRepsSummary(). I could instead add compatibility overloads or wrappers that keep the old argument names. I'd rather not keep two APIs for one component, so I'll adapt this call site to the current signatures. Every visible argument value stays the same: the strings, the close icon, onClose, pagerState, the tab click that animates to the tab index, and openUrlRequest(baseTemplateSpec.programUrl).

Edge cases stay as they are. The prefix order still decides which title wins, and an unknown prefix still falls back to BelvaRo. allExercises.first still throws if an exerciseId has no match in the list. That is existing behaviour, and I'm not changing it here. The tab rule stays as it is too: one letter per workout, with no tabs when there are zero or more than five workouts.

Outside this file, the navigation entry class for the program info destination passes program, exercises, onShowExerciseVideo and onBackClicked. The view declares baseTemplateSpec, allExercises, openUrlRequest and onClose, so that call needs the same names. The entry class also declares itself as implementing a composable function type with an override invoke. That likely has to become a plain class with an ordinary @Composable operator invoke, and I should check how the nav graph invokes it. A test should pin down four things. The subtitle for each of the three prefix cases. That the summary text equals what the old nested call produced for the same exercise and setsReps. That the toolbar close triggers onClose. That the guide button requests the template's programUrl.